The zip helper leaks file handles whenever something goes wrong. When zipping, unzipping or adding a single file to an archive, the input and output streams are closed only on the success path. If a read, a write or an entry operation throws partway, the half-written archive, the source file or the extracted file stays open. On some platforms that locks the file so it cannot be deleted or retried, and repeated failures pile up open descriptors. Every stream these methods open should be released on both success and failure, with no change to normal zipping and unzipping.

The zipping method opens a FileOutputStream on the target path, wraps it in a ZipOutputStream, and calls addToZip for each non-directory file. It closes zos and then fos only after the loop has finished. addToZip opens a FileInputStream on each source file, writes an entry, and closes the stream at the end. unzipFile opens a FileInputStream and a ZipInputStream, and for each entry opens a FileOutputStream for the extracted file. All of these close calls are plain statements at the end of the happy path, and the existing comments already admit it: an exception skips them.

The cause is simple. Any IOException thrown by putNextEntry, read, write, closeEntry or getCanonicalPath jumps straight to the catch blocks and leaves the open streams behind. In the zipping loop, one file that fails partway through reading leaks the source stream inside addToZip and also both output streams around the archive. In unzipFile, a corrupt entry or a failed write leaks the ZipInputStream, its underlying reader, and the FileOutputStream for the current entry.

I could add finally blocks with null checks and nested try/catch around each close. That is the shape the code suggests if it is kept close to what it is now. It is verbose, though, and easy to get wrong, and an exception thrown by close can hide the real failure. Try-with-resources is cleaner. Resources are closed in reverse order of declaration, so zos is finished and closed before fos. A failure during close is attached as suppressed instead of replacing the original exception. Close failures still surface as IOException, so the existing catch in unzipFile handles them. The zipping method's catch list needs a check to confirm it covers IOException as well, which it probably does. Closing fos after zos has already closed it is harmless. The same idea applies in miniature elsewhere: CrashEventSerializer's PrintWriter gets the same treatment, and MainCLI needs the helper disposed on its early-exit paths. Those are separate edits.

Some behaviour needs care. In the zipping method, the return of absoluteFilepath must come after the resource block, so the archive is fully finished and the central directory written before the path goes back to the caller. In unzipFile, the per-entry FileOutputStream gets its own inner resource block, so each extracted file is closed before zip.closeEntry() is called and before the next entry is opened. Today fout is closed after closeEntry. Swapping the order only affects the output file, not the zip stream. The directory branch and the mkdirs handling stay as they are.

I am deliberately leaving the rest of the logic alone. That covers the logging counter, the substring that computes the relative path under relativeTo, and the read loop that treats a zero-length read as a no-op. This is a resource fix, and mixing in behaviour changes would make it harder to review.

Tests should pin down two things. First, a round trip still works: zip a small tree relative to a root, unzip it elsewhere, and compare names and contents byte for byte. Second, handles are released on failure. Zip a set that includes a file which cannot be read, or whose path is not under the root, and check that the partial output archive can then be deleted or overwritten. Do the same for unzipFile with a truncated archive: the extracted partial file and the archive itself should be deletable afterward. This is most visible on Windows, where an open handle blocks deletion.